Interaction logging is tied to a method name on InteractionLogger that no longer matches the name used for indexed events. The call sites in NotificationInteractionLogger and the many click listeners should use the logger's indexed-event entry point under its current name. This keeps every interaction logged the same way, with type 3, the same element and a null final argument, and keeps the code compiling against the logger interface.

Right now NotificationInteractionLogger calls logInteraction(3, event, null) in three places. The first is in the ad-state branch, after setCurrentScreen on InteractionLoggerImpl, when bit 1 of adStateProto.bitField is set. The other two come right after attachChild links a child element to its parent event. Many click listeners make the same call: IntentClickListener, SupportLinkClickListener, DismissClickListener, MicButtonClickListener, RemoteButtonClickListener, BitmapSnapshotClickListener, PanelClickListener and SignInClickListener. The method is becoming logIndexedEvent, so each of these call sites has to change together. Any I miss will stop compiling, and other files beyond these listeners probably need the same edit. I'll search the project for every remaining logInteraction caller.

I'm keeping this a pure rename, not adding a wrapper that forwards under the old name. Two names for one operation would invite drift. The arguments, the type 3 code, the null third argument and the order relative to attachChild and setCurrentScreen all stay exactly the same. So do the null guards in the listeners and the optional.isEmpty() check that skips only the nested element. A test should check that each of these paths still produces exactly one indexed event of type 3 with the expected element or tracking params. For child events, it should also check that attachChild runs before the event is logged.